ItemFunction still calls helpers with unclear names, androidx.activity.q.u to read the frames JSON asset and androidx.activity.p_2.b to build an error message. That makes the code hard to read and maintain. It should use clearly named utilities and plain string building, with the same behaviour.

Right now ItemFunction reads "json/frames.json" through androidx.activity.q.u(context, ...). When the bitmap decode fails, it builds the IllegalStateException message with androidx.activity.p_2.b("Can't create drawable from path: ", path). Neither name says what it does. Sibling classes such as EmojiLoader and EditorDataLoader are moving their asset reads to StreamUtil.readAsset, and ItemMapper is moving to build the same message by plain concatenation. I'll follow both of those here: import app.util.StreamUtil, call readAsset for the frames file, and concatenate the message inline. Keeping one shared asset reader is better than a local helper.

The behaviour must stay the same. The message must still read "Can't create drawable from path: " followed by the path. That includes a null path, which concatenation renders as "null", so I should check that p_2.b did the same. readAsset probably returns the same string as q.u, but I need to confirm it handles missing assets and encoding the same way. A test should check that the parsed frame list is unchanged and that a failed decode gives the exact message.